The pencil settings screen test checks the no-pencil case against a hand-written fake of the back end's page binder, which is fed a state of 0. That fake was only ever there because the real back-end service could not be run in tests. Now that CoreService exists, the "without pencil" test should exercise the real service's answer to the BATTERY_NOTIFY bind. That way, the hidden-pencil-rows behaviour is verified end to end against what the device actually sends. The fake should stay only for the connected-pencil cases the real service cannot produce under Robolectric.

Today every test in PencilSettingScreenTest starts the activity through startSettings(state), which installs a Backend stub (a UIPageCallbackStub with a state and demoMode) as the binder for the BATTERY_NOTIFY bind. The comment on Backend says it stands in for CoreService's answer "while CoreService is not built". settingsPage_withoutPencil_hidesPencilRows calls startSettings(0), so it only proves the page hides the pencil_info row when our own fake reports state 0. It does not prove the real service reports something the page reads as "no pencil".

I want a second start path that uses the real CoreService. I build the bind intent with the action "com.oplus.ipemanager.action.BATTERY_NOTIFY" and an explicit class name. I create the service with Robolectric.buildService, take its onBind result, and register that binder with the shadow application for that intent and component. Then I set up PencilSettingActivity and idle the main looper. Registering the actual onBind result mirrors how startSettings wires the stub. It avoids depending on Robolectric auto-resolving services from the manifest, which would be less explicit.

I keep the Backend stub, because under Robolectric there is no Bluetooth pencil, so the real service can never report a connected state. The online-page and connected-row tests still need the fake, and I reword its comment to say exactly that. Only the no-pencil test moves to the new helper. Its assertion that pencil_info is not visible stays as it is, and now pins down that the real service's idle answer leads to the hidden rows.

I should probably check that CoreService.onCreate does not touch Bluetooth or other system services in a way that throws under Robolectric. I should also check that onBind returns a non-null binder for this action.